On every difficulty level, the game clock stops for good after a pause that has no stop with it, such as a dialog covering the board. Coming back to the game leaves "Time:" frozen, so the recorded game time and bonus come out wrong. The clock should hold while paused and run on from the same value after any resume. Each revealed pair also leaves a background Timer thread behind, and those threads should end once their check has run.

Right now start_time runs in onStart and pause_time runs in onPause, in ManagerEasy, ManagerMedium and ManagerHard alike. pause_time adds timeInMilliseconds to timeSwapBuff and removes the updateTimerThread callbacks. A full stop and start works, because onStart restarts the clock. A pause followed only by a resume never reaches onStart, so the callbacks stay removed and the clock is dead. I will move start_time into onResume and drop onStart. That pairs the calls exactly: every pause follows a resume that began a new stretch with a fresh startTime. The first launch still starts the clock once, and the gap between pause and resume is never counted. The comments in pause_time that mention onStart, or warn that a stretch could be added twice, need rewording to match.

Separately, each turn creates a non-daemon Timer(false) for a single task, and its thread is never cancelled. I will make the task call cancel on its own Timer after posting to the handler, which ends the thread once that one task is done. I will keep the Timer rather than switch to a Handler post, to keep the change small. The Timer has to be declared before the TimerTask so the anonymous class can capture it. The test should run each level through create, start and resume, let 3 seconds pass, then pause without stopping. After 10 more seconds it resumes, and 2 seconds later the clock should read "Time: 00:05".